In the update-sentence window, the field for the "Commit!" button is called `btnAddSentence`, even though the button commits an edit to an existing sentence rather than adding one. This misleads anyone reading the action handler. The field name should say what the button does. The window's behaviour must not change: same label, same listeners, same conditions for writing the sentence.

Right now `UpdateSentenceWindow` creates a `JButton` labelled "Commit!", registers `this` as both its action and key listener, and puts it first in the three-column button pane. `actionPerformed` writes the sentence only when the event source is that button, `cboActors` has a selection (not -1), and `checkSentence` accepts the text. The field holding the button is named `btnAddSentence`. That name probably comes from the input dialog, where a real add-sentence button exists. Here it suggests the wrong action. I'll rename it to `btnCommit`, matching the label. `UpdateActor` gets the same rename from `btnAddActor`, so both update windows read alike.

This is purely a rename. It is a private field, so only this class references it: the declaration, the source comparison in `actionPerformed`, and the construction block. The label text, listener registration, pane order and the guard conditions all stay as they are. I'll probably also look at the key-listener methods, which are not among the places I'm changing, to confirm they don't refer to the old name. Compiling is the main check. A behavioural test would pin down that clicking Commit with no actor selected, or with a sentence that `checkSentence` declines, stores nothing, and that a valid commit still updates the selected flow.